In the book reader's search screen, a search sent from the on-screen keyboard with fewer than three letters has no test behind it. Such a search should tell the user the minimum length in a short message, using the app's existing minimum-character search error text, rather than silently doing nothing. This needs to be covered so that the keyboard path keeps giving that feedback, because it is the path most readers use to start a search.

The reader search tests already open a book, start ReaderSearchActivity and check what comes back for a real query. Nothing checks the other side: a query too short to run. The search box is the view with id search, and readers usually submit it with the keyboard's action key, not a button. I want a test that pins down that a two-letter query sent that way produces a toast. Its text should match the SEARCH_MIN_CHAR_ERROR string.

To send the query the way a keyboard would, I call onCreateInputConnection on the field with a fresh EditorInfo. That fills in the field's configured imeOptions, and I pass the masked action to onEditorAction. This beats hard-coding IME_ACTION_SEARCH. If the layout declares a different action, or none, the test still sends what a real keyboard would. The activity's editor-action listener then has to accept that value. I still need to check how that listener filters actions and whether the layout sets an IME action at all. If it does not, the masked value is probably unspecified, and the listener must handle that too.

A few details keep the test stable. I reset AppConstants.readerSearchString to empty before opening the screen, so text left over from an earlier test cannot prefill the field or start a search. I read the expected message through AppUtil.getStringResourceByName rather than writing the text out, so a wording change in the resources does not break the test. I compare it with ShadowToast.getTextOfLatestToast, which checks that a toast appeared and what it said. I need the EditorInfo, TextView, AppUtil and ShadowToast imports.